MobileInfo's request-body builder is written against the HTTP library's internal short names: `k.d0`, `k.t`, a builder with methods called `a`, and fields `a` and `b_4`. Nobody can tell what it builds without tracing those names. The rest of the network stack is moving to the public okhttp3, retrofit and protobuf APIs, so this class should follow. It must still send the same form fields and token, so the server sees no difference.

Right now `buildRequestBody` returns a `k.d0`. It fills a `k.t.a` builder through repeated calls to `a(name, value)` with the device id, type, version code, service type and, when present, the affiliate code and customer id. It then computes an MD5 hex token. Finally it builds the body by passing the builder's raw fields `builder.a` and `builder.b_4` into the `t` constructor. Reaching into those fields is fragile. It also makes the code impossible to read without knowing what the short names mean. From their use, these appear to be the form-body builder and request body, but that is inferred rather than stated anywhere.

I'll switch to `okhttp3.FormBody.Builder`, use `add` for each field, and return `builder.build()` typed as `okhttp3.RequestBody`. I'm using the public `build()` call rather than reproducing the field-passing constructor, because the builder's internals are not something to depend on. The token logic does not change. Neither do the conditions: the affiliate code is added only when `code != null`, and the customer id only when `customerId != 0`. The field names and their order also stay the same, which matters if the token input depends on the same values.

Callers that store or pass the result as `k.d0` will need their types updated, probably alongside the network component moving to `OkHttpClient`/`Retrofit`; that still needs a look. A test should build a body with and without `code` and with `customerId` zero and non-zero. It should check the encoded field names, their values and order, and check that the token matches the expected digest.